The event-sending code is hard to follow because of its names. The base event class is called EventBuilder2. The handler calls it makes (sendUpdate, sendResponse, sendAck, sendFlush) and the helpers stopAsCodeThree and stopAsCodeTwo say nothing about what they actually do. Rename these so each name states its delivery behaviour, with no change in what the code does.

SyncManager takes an EventBuilder2 in submit, dispatch, send, sendImmediate and scheduleDispatch. Each one calls a handler method whose name hides its role. dispatch and send both call sendUpdate to queue the event's JSON, and send then also calls sendFlush to trigger an upload. sendImmediate uses sendResponse for immediate queuing, and scheduleDispatch uses sendAck for scheduled queuing. The comments already state the policy codes: 0 is send, 3 is immediate, 2 is scheduled. The code names should carry that meaning, so a reader does not have to map numbers to behaviour by hand.

I am renaming rather than restructuring. The class becomes AnalyticsEvent. The handler methods become queueEvent, queueImmediate, queueScheduled and requestUpload. In EventBuilder, stopAsCodeThree becomes stopImmediately, stopAsCodeTwo becomes stopScheduled, and the parameter u in finish becomes mode. The numeric codes and the message mapping in submit stay exactly as they are (3 maps to 13, 2 maps to 14, anything else to 12). The handler class, the RetryPolicy signature and every other caller of the old names all need updating too, and I still need to search the project for those callers. Tests should confirm that each path queues through the matching handler method, and that send and sendImmediate still request an upload while dispatch and scheduleDispatch do not.